Listing job execution history fails with a NullPointerException when sorting by start time if any execution has no start time recorded. The reported unpaged total can also disagree with the entries actually returned. Sorting should tolerate missing start times, and the total should match the list.

The start-time comparator in the job history service calls o1.getStartTime().compareTo(o2.getStartTime()) directly. An execution that has not started, or has no recorded start, has a null start time, so sorting throws. I am handling nulls inside the comparator rather than filtering those executions out earlier, because they are still real history entries and should stay visible. Two nulls compare equal. A null start time sorts after any non-null one, so in ascending order the unstarted executions end up at the end. A test should sort a mix of null and non-null start times without throwing and check that the nulls come last.

Separately, the unpaged size is set from execHistories.size(), but the entries are built into result in a loop. That loop probably does not add every raw history, so the size should come from result.getJobExecutionHistories().size(). That keeps the count consistent with what is returned. A test should assert that the unpaged size equals the number of histories in the result.